Calling start() on the Bluetooth server a second time can fail or leave a stale listening socket registered, because the earlier server socket is never released first. Restarting the server should reliably replace any previous listener, and the connected socket's state should be seen consistently across threads.

Right now start() asks bluetoothAdapter.listenUsingRfcommWithServiceRecord for a fresh server socket for the "WAVE PTT Service" record and hands it to a new Thread. It never touches whatever serverSocket field already holds. If start() runs again, for example after a disconnect or an IOException, the old listener may still own the RFCOMM service record. That probably makes the new listen call fail or leaves two listeners competing. Separately, the socket field is written on the accept thread and read elsewhere, so without a memory barrier other threads may see a stale value.

So I first close this.serverSocket at the top of start() and swallow any exception, since a socket that is already closed or broken shouldn't stop a restart. I prefer this to closing it at each failure site because it covers every path back into start(). I'm also marking socket as @Volatile. The rest of start() stays as it is. A test should call start() twice and check that the second listen succeeds and the first server socket gets closed.